Several problems in the flash-news list. The "new items" count and pull for newer items are sent with whatever page the list has scrolled to, not the first page. When a load-more fails, the page counter stays advanced, so the next load-more skips that page for good. A bullish/bearish vote on an item with no vote record is not kept, and the row shows old counts when it is rebound. A row reused while its picture is still loading can end up showing the previous item's picture. All of these should behave correctly.

In `getList`, the request always sends `page` as `_page_num`. When `isGetNum` or `isGetMore` is set, the query is about items newer than item 0's time. Those results start from their own first page. Sending the scroll position means that after a few load-mores, the newer-items query asks for a later page of a different result set. It then reports too few or no items. For those two modes I send 1. For plain paging I keep `page`.

`onLoadMore` increments `page` before calling `getList(false)`. Its comment says the counter is not stepped back on failure. So a failed page two leaves `page` at 2, and the next pull-up asks for page three. Page two is never shown. I step the counter back in `onFail`, but only for plain paging (`!isGetNum && !isGetMore`) and only when `page > 1`, so a failed first load or refresh can't push it to zero. The comment in `onLoadMore` should then say that `onFail` steps it back. `HeadLineFragment` has the same problem and gets the same treatment. A test should make the second page come back without data, then pull up again and check that the expected page-two items appear.

In the row's `ChoiceLhLkView` listener, `onFinish` writes `is_bullish`, `good_cnt` and `bad_cnt` back to the item only when `item.t_device_bullish` is not null. An item the device never voted on has no record. So its new counts and vote are lost, and the next bind calls `initLhLk` with the old numbers. I create a fresh `DeviceBullishBean` when the record is missing and then always write all three values back. This relies on `ChoiceLhLkView` reporting `onFinish` from its failure path without also reporting it a second time from the success path. I'm adjusting that view so a null-data reply returns right after `onFail`.

The picture is loaded asynchronously. The first load measures it, scales it to an 80 dp height, and stores `width`/`height` in the item. The callback then sizes `itemHolder.iv_pic` and fills it. If the list recycles the row for another item before that callback runs, the callback sizes and fills the row with the old item's picture, on top of what the new bind set up. When binding, I tag `iv_pic` under the key `R.id.iv_pic` with the current item. In the callback, I still record the measured size on the item, because that size belongs to the item regardless of which row it lands in. After that I return early if the view's tag is no longer that item, since the newer bind loads its own picture. Tagging with a key avoids clashing with any plain tag the image library may use on the view, though that still needs a look.

The reuse test binds a visible row to a later item whose picture starts loading. It then rebinds the same view to item 0 before the first picture arrives, holding the server back meanwhile. It checks by pixel colour that the view shows item 0's picture. For the vote change, a check that a freshly voted item without a record keeps its counts after a rebind would pin down the write-back.